The favourite quick tip in FlipListScreen is identified by a bare literal, (byte) 1, both where the dialog is created and where the screen checks whether the tip should show. The meaning of that number is not obvious. The tip ID should carry a readable name that stays consistent wherever it is used.

Right now FlipListScreen passes a hard-coded (byte) 1 to the QuickTipDialog constructor when it builds DIALOG_ID_FAVORITE_QUICKTIP. It passes the same literal to QuickTipDialog.shouldShowQuicktip before toggling a favourite. Nothing ties the two together except that they happen to be the same value. Someone reading either place cannot tell what tip 1 is, and a typo in one spot would silently check one tip and show another.

I'll define a named byte constant on QuickTipDialog, QUICK_TIP_FIRST_FAVORITE, and use it in both places. The constant belongs to the dialog and not to this screen because the dialog owns the tip IDs and probably keeps each tip's shown-state under that ID. Other callers and any other tip literals elsewhere in the project still need a look so they can move to named constants too. The constant must keep the value 1, or users who have already dismissed the tip would see it again. A test should check that QUICK_TIP_FIRST_FAVORITE equals 1. It should also check that showing and then querying the tip through the constant behaves the same as before.